When a user picks a lyrics file in the edit-lyrics screen, or answers the "discard changes?" dialog, the handler still relies on a custom event interface and an unclear activity call. The picked text should reach the view model through its normal observable state. Choosing "negative" should leave the screen the same way a system back press does, with the unsaved-changes prompt not shown again.

Today LyricsPickerCallback implements EventHandler and exposes onFileSelected. The fragment hands it to registerForActivityResult as the OpenDocument result callback. A null Uri does nothing. Otherwise it reads the document, swallows any exception, and, when it ends up with text, pushes SuccessState through mediator.send. For the dialog result, the "negative" branch disables backCallback and then calls requireActivity().â().á(), which is unclear. I want the class to implement AndroidX's ActivityResultCallback directly, so onActivityResult is the real contract method. The fragment then needs to register pickerCallback::onActivityResult instead of the old name. ResultCallback3 stays as it is.

For delivery I'll use mediator.setValue, not a send or postValue. Activity results arrive on the main thread, so a synchronous set is probably correct and avoids a deferred post. The clipboard paths in LyricsClickListener and LyricsInvokeAction still use postValue on the same mediator. For "negative" I'll call getOnBackPressedDispatcher().onBackPressed(). Disabling backCallback first matters: otherwise the fragment's own "unsaved changes" callback would catch that back press and show the prompt again.

Tests should check four things:
- A picked file produces a SuccessState with its contents.
- A null Uri changes nothing.
- A read that fails and leaves no text changes nothing.
- "negative" disables backCallback and then navigates back without showing the dialog again.